Image attachments in the feedback screen misbehave in two ways. After the screen is recreated, for example on rotation, the restored images lose their already-uploaded URLs, so they look attached but are not tracked as uploaded. When several images upload at once and one fails, the loading indicator is hidden early and the pending count is left wrong. The uploaded state should survive recreation, and loading should clear only once every upload has finished.

Today onSaveInstanceState saves only the LocalMedia list under "selectorList". In initData that list goes back into the adapter, but localMediaMap and uploadedUrlMap are never refilled, so every restored image loses its uploaded URL. I will save a parallel string list in the same order as selectList, using an empty string when a media item has no URL yet. On restore I will walk the list by index, put each media back into localMediaMap, and add an entry to uploadedUrlMap only when the URL at that index exists and is not empty. Using getOrNull covers a list that is shorter or missing.

In applyUploadResult, a success decrements pendingUploads and dismisses at zero, but a failure dismisses at once and never decrements. With three uploads, one failing and two succeeding, the count ends at 1. I will make a failure decrement and dismiss at zero too, and fix the doc comment to match. The error callback near the toast now calls postUploadResult(false). That would now decrement the counter, and this call is probably not one of the counted uploads, so I will have it call dismissLoading directly. I still need to check that postUploadResult is not relied on there for other state. A test should check that a mixed success and failure batch brings the count to zero and dismisses loading only once, and that restored images keep their URLs.